The camera helper class in com.google.android.cameraview is named v0_2. The name is unclear and says nothing about what the class does. The activities that drive the camera, such as ScanQRCodeActivity, use it for setup, starting the camera, frame conversion and rotation. The helper should carry a descriptive name so that the camera code is easier to read and maintain, and its behavior must not change.

ScanQRCodeActivity imports com.google.android.cameraview.v0_2 and keeps an instance in the public field cameraUtil. The activity creates it lazily in openCamera(), then calls initCamera with the CameraView and callback, then startCamera(). In onPreviewFrame it calls the static v0_2.YUV_420_888toNV21 to turn an Image into NV21 bytes. The class name gives no hint of its role. I am renaming it CameraHelper so it reads the same as the cameraHelper field already used in CmCameraActivity. The rename is purely nominal: every instance method and static method keeps its name and signature, and the call sites change only the type.

The class is referenced from several activities, so every one has to move in the same step or the build breaks. That includes TempAutoScanActivity, AutoSmartPaperActivity and CmCameraActivity, which also use getDegree, getLightFix, setHoldCameraHigh, setHoldClip and initCenterCamera. I will grep the whole project for any remaining v0_2 references, including non-Java places such as ProGuard rules, reflection strings or manifests. No new test is needed. A successful build plus a quick check that the QR preview still decodes is enough to confirm nothing changed.